The composable content renderer is hard to read and hard to keep in line with the rest of the screen code. It refers to the composer, click callbacks and the "done" return value through short, unclear type names (ve0, rp1, e96). Other lambdas and actions across the project are moving to the standard Compose and Kotlin types for these same roles. This renderer should use those standard types too, so that it matches its neighbours and what each value is becomes obvious at a glance. Rendering, skipping and click behaviour must not change.

Today ScreenContentRenderer.invoke switches on its mode byte, and in every branch casts the second argument to ve0 before treating it as a df0 composer implementation. Each branch skips work when the changed bits masked with 17 equal 16. In mode 0 it draws a clickable 440-wide, 28-radius surface. It passes the remembered onClick into fu0.g after casting it to rp1. The value it returns is held in a local typed e96 and set from e96.a. None of these names says what it is. The sibling classes I am touching treat the same roles as Composer, Function0 and Unit: ToggleVisibilityAction and SmbSourceAction2 now implement Function0 and hold MutableState, and ScreenContentLambda3 returns Unit.INSTANCE. If this renderer keeps the older names, the project has two vocabularies for one concept, and the casts at the boundaries become confusing.

I am keeping the change to a type-level rename, with no change to logic. The composer parameter becomes Composer in all three branches. The click cast becomes Function0. The completion value comes from Unit.INSTANCE. I am adding the imports for kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0. I could also rename pg, la0, df0, jc0 and fq1 while I am here, but their standard counterparts are less certain, so I am leaving them. Leaving them keeps this step reviewable.

One thing needs a careful look. The completionFlag local is still declared as e96 while it is assigned Unit.INSTANCE. SmbSourceAction2 has the same pattern. I need to confirm this compiles, and otherwise switch the declared type to Unit. I also need to check that fu0.g accepts a Function0 at that position, and that every action remembered as onClick now implements Function0. A test should pin down that skipping still happens exactly when the masked bits equal 16, that the surface still invokes the remembered action on click, and that invoke still returns the Unit instance in every mode.